The auto-scroll task picks the scroll behaviour from the position of the scroll direction in its enum. Reordering or adding enum values would quietly swap the up and down animations. The scroll behaviour should follow the direction's name, so enum changes can't flip it.

Right now the timer task switches on scrollDirection.ordinal() and matches 0 and 1. The comment above the switch admits that reordering the enum swaps the behaviour. Case 0 resets scrollTo(0, 0) and steps currentIndex forward, wrapping to 0 after the last label. Case 1 starts at the bottom, at height times (labels.size() - 1), and animates up. Nothing ties those integers to the Up and Down names except the enum's declaration order. I'll switch on the enum value itself and use the constants Up and Down as case labels. That makes the comment obsolete, so it goes.

The other option is to keep the ordinals and add a test that pins the enum's order. That still leaves the code fragile and hard to read. The bodies of the cases stay as they are. The Java switch on an enum with unqualified constant names needs those names to match the enum's declarations exactly. I should still check the enum and any other ordinal() uses of it elsewhere. A test should confirm that Up and Down each produce their own scroll start position and index stepping.